Two things go wrong in the live class screen when the phone is turned. Popups that belong to the portrait layout, such as the whiteboard controls and the portrait answer card, sit in the popup layer shared by both orientations, so they can stay on screen over the landscape layout. In landscape, the full chat history is shown from the start instead of opening when the user taps the small chat area. Portrait popups should appear only in portrait, the camera controls should keep working in both orientations, and the full chat history should open from the small chat.

Today every popup view built in the activity gets the same parent, the `lc_popup_container` group. That includes `whiteboardControlView` and `answerCardViewP`, which only take `portraitAnchor`, and `cameraControlView`, which takes both anchors. On an orientation change, the code toggles only `portraitContainer` and `landscapeContainer`. The shared popup layer stays visible the whole time, so an open portrait popup outlives the switch to landscape and floats over the landscape layout.

I don't want each popup to listen for the orientation event and dismiss itself. The cleaner fix is to give portrait-only popups their own layer, `lc_p_popup_container`, and have the orientation handler show or hide it next to the other two containers. A portrait popup that is open then simply disappears in landscape and comes back with the layer. `cameraControlView` is the one that knows both anchors, so it stays on the shared `lc_popup_container`. I'll keep the local name `popupContainer` for the portrait group so the portrait-only constructors don't change, and name the shared one `bothPopupContainer`. I also keep a field for the portrait group, because the orientation callback needs it. This requires a new `lc_p_popup_container` in the activity layout, in a place where it isn't clipped by `portraitContainer`. I still need to check that layout and any other views below the anchors, such as `textInputView`, to see which layer each of them belongs in.

For chat, `chatHistoryFullView` is added to `lc_l_chat_full_container` and is visible immediately. It should start hidden in the same transaction, with a click listener on `lc_l_chat_min_container` that calls `chatHistoryFullPresenter.showFullChat()`. I need to confirm that this presenter method actually makes the fragment visible, and that closing it hides it again rather than removing it. If the fragment were removed, the listener's next tap would open nothing.

There are a few edge cases. The first orientation callback must run after `portraitPopupContainer` is assigned; it is set right after `setContentView`, so that holds. A popup that is open in portrait and hidden in landscape comes back when the user returns to portrait, and I think that is acceptable. The camera control has to stay usable in both orientations.

A Robolectric test should check three things. First, after switching to landscape, the portrait popup container is gone, while the shared container stays visible and the camera control can still open. Second, the full chat history is hidden at start. Third, a click on the small chat container makes the full chat history visible.